The login screen tests confirm that the sign-in-by-code and forget-password requests go to the right endpoint with the right token. They never check the body. The entered code, or the client details every passport request should carry (app id, map type), could be dropped or wrong and the tests would still pass. The tests should catch that.

Right now the signInByCode check is a regex on the request: the path prefix followed somewhere by "code-token". The forgetPassword check does the same with "sms-token". Neither looks at what the user typed or at the common parameters. A new client-info provider now supplies the package name as the app id and the DIDI map provider as the map type. The login path should carry those values through.

I'll tighten both assertions instead of adding separate tests, since the requests are already captured at the right moments. For sign-in, I'll require the JSON to hold "code":"1234", "appid" equal to host.getPackageName(), and "map_type":"dmap". That probably assumes MapProvider.DIDI stringifies to "dmap", which needs a look. For forgetPassword, I'll extend the regex so "code":"4321" has to follow the sms-token. Both checks depend on the exact JSON serialization with no spaces, so a change in the serializer would break them. That is acceptable for pinning down the contract.